Settings need a "Sign in with DKT" option that lets a phone already onboarded with another account switch to the partner's DKT account. Today there is no test proving this works end to end. Once the DKT sign-in from Settings completes, the app should restart on the partner account, and the user should be recognised as a DKT member.

The settings tests already cover moving around inside Settings, such as the back button returning to GameActivity_. Nothing pins down the partner sign-in flow that starts from Settings. I want a scenario test that begins from an onboarded phone in its own fresh temporary directory, so the restart can be detected on that directory alone. It opens Settings, taps "Sign in with DKT" and confirms the screen warns "Another account is signed in". It then chooses to switch, enters the DKT credentials, settles the phone and taps Next. Finally it checks three outcomes: the current activity ended, Phone.startsAgain reports a relaunch for that directory, and the application's user reports isDktMember.

The restart check matters. Switching accounts in place could leave stale state behind, so the test has to require a real restart rather than only a screen change. Checking the warning first guards against a silent overwrite of the existing account. Whether TestBackend accepts the "kata.nagy" / "kata2024" credentials and marks that user as a DKT member still needs a look. I'm also not sure which user slot getUser_2 represents, so that needs checking too.